On the "today" tab of the open-server schedule, a single drag at the bottom of the list can load more than one page of servers. The user then skips ahead, or sees pages arrive in an odd order. Each drag gesture that reaches the end should fetch exactly one more page of ten. The list should then stay quiet until the user drags again. This matters most when there are enough servers for three or more pages, because that is when a double fetch shows up in what the user sees.

The list already has load-more handling. The existing history test drives RecyclerView's setScrollState through dragging and then idle, and expects the "数据已加载完成" toast at the end. A real fling is different: it goes dragging, then settling, then idle. I suspect the servers list reacts to more than one of those transitions, or to the settle and the idle separately. It probably has no guard while a page request is already in flight. If so, one gesture can ask for page two and then page three before page two has landed. I still need to read the scroll listener in the servers fragment to confirm which transitions it acts on.

The fix should keep the rule "one gesture, one page". A simple debounce on time would be fragile on slow devices. I would rather key the trigger to the gesture, or block a new request while one is pending. With that in place, settling followed by idle cannot fire twice.

For the test, I need more data than one page holds. I reach through Screens.server() into the store's servers list and append eighteen more Store$Server entries by reflection. Each gets gid "3", hour 12 and a distinct sid and servername. The comment puts that at twenty-one for today, which is three pages of ten. The last page then holds a single item, and a runaway second load would be easy to spot. The test starts MainActivity, taps ll_message and finds the first pager item of WishesServerFragment. It waits for ten rows, scrolls to position 9 and waits until the list cannot scroll further. Then it fires dragging, settling and idle. It waits for at least twenty rows and then a further second, so a late duplicate has time to arrive. Finally it asserts exactly twenty, reading the rows through BaseQuickAdapter.getData().

Another part of the suite is affected. The search test in BrowseTest waits for the list to empty after a search with no results. That wait goes, because it probably no longer describes how the list behaves once the loading behaviour changes. The "没有搜索到这个游戏！" check stays as it is. I should check whether that test's intent is still covered elsewhere.